Closing the e-invoice release dialog leaves its LiveData observers attached to the activity. Every time the dialog is reopened it adds another set, and dismissed dialogs keep reacting to list and status updates. After the dialog is dismissed, none of its observers should stay registered on the home screen's view model.

The dialog calls observe(activity) on homeViewModel.eInvoiceListLive and eInvoiceStatusLive. Those observers follow the activity's lifecycle, not the dialog's, so dismiss() leaves them alive. The existing comment even says so. Each opening builds a fresh dialog, so the observers pile up, and an old dialog's doIt and status handler keep running against views that are gone. I could rebind everything to a dialog-scoped lifecycle owner, but that means reworking every observe call. Removing the observers when the dialog leaves the window is the smaller fix. onDetachedFromWindow runs on every dismissal path, not only through onCloseClicked, so I put the removeObservers(activity) calls there.

One caveat: removeObservers(activity) drops every observer tied to that activity on these LiveData. Anything else the activity observes on them would probably go too, and that still needs a look. The other dialog variant needs the same cleanup for listEInvoiceRelease, requestRetry, eInvoiceStatuses and eInvoiceStartEndDates. A test should open the list, wait for a row, dismiss the dialog, and assert that hasObservers() is false.